When several Robolectric UI tests run in one JVM, a later test can hang or misbehave. EventBus still holds subscribers and a main-thread poster from the previous test, and ButterKnife's click debounce can stay disabled, so clicks are silently dropped. Each test should start with fresh event and click state so the session and login tests run reliably in sequence.

The test application's onCreate already resets our own singletons, calling BaseUrlManager.release(), ApiClient.release() and UserManager.getInstance().reset() before super.onCreate(). Library state survives, though. Robolectric drops pending main-looper messages between tests. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on through a posted runnable. If that runnable is dropped, the flag stays false and every later ButterKnife-bound click in the JVM is ignored. EventBus's static defaultInstance is similar: its main-thread poster may be waiting on a message that never arrives, and it still holds subscribers registered by the last test's activities.

Neither library offers a public reset, so I set the static fields by reflection. I null out EventBus.defaultInstance so getDefault() builds a new bus, and force enabled to true. I run this before super.onCreate() so anything the app registers lands on the fresh bus. A ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly instead of silently. A test should run several click-driven flows in a row, such as SessionTest's sign-in followed by logout, and confirm the clicks go through each time.